In the video-frame extraction screen, opening a frame preview can fail when the saved position is one past the last frame. A cropped frame is also sent to the older eraser screen instead of EraserActivity1, which the rest of the editing flow now uses. Both should be fixed.

The preview path checks `currentPosition <= imagearray.size()` before calling `showImageInDialog(imagearray.get(0), currentPosition)`. The dialog sizes itself from the first frame, but the pager opens on `currentPosition`. So a position equal to the size gets through the check and asks the pager for an index that does not exist. Changing the check to a strict `<` limits it to valid indices. Negative positions are not covered by this check, and the code that sets `currentPosition` probably still needs a look to confirm it never goes below zero.

In `onActivityResult`, the `IMAGE_CROP` result opens `EraserActivity`. ShareActivity now reads `EraserActivity1.selectedImageUri`, and FeatherActivity picks its background from `EraserActivity1.curBgType`. That means the crop result has to go to `EraserActivity1`, or the later screens read state from an activity that never ran. The comment needs the same fix. A test should check that a position equal to the frame count does not open the dialog, that the last valid index does, and that a crop result starts `EraserActivity1` with the cropped URI.